The sound tile binding no longer matches the view models or the shared binding helpers. It reaches directly into fields of the mixer and main view models that are no longer exposed that way. It also loads the tile icon and title through helpers that differ from those the other sound views use. As a result, the grid tile can drift from the list and the other tile binding, or fail to build. Each tile should read player state, selected sound ids, lock icon and lock visibility through the view models' public accessors. It should render its icon and title the same way as the other sound views.

Today SoundItemBinding's executeBindings reads `MixerViewModel.playerState` and `MixerViewModel.soundIds` as fields, and reads `ViewModel.lockIcon` and `ViewModel.lockVisibility` on the main view model. When the sound changes, it draws the icon with `ImageUtils.loadImageVector` and the title with `BindingAdapters.bindTitle`. The method also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. The view models now hand out their LiveData through getters: `getPlayerState`, `getSoundIds`, `getShowLockIcon` and `getLockVisibility`. The sibling tile binding and the new SoundListAdapter both go through `BindingAdapters.loadSoundIcon` and `BindingAdapters.bindSoundTitle`, so this binding is the odd one out.

I'll keep the binding's structure exactly as it is: the dirty-flag masks, the null branches that leave the LiveData references null, and `bindSelectedState` with its arguments. Only the reads and the two adapter calls change, and the import gets added. I considered calling the image utility directly, but that would keep the icon logic duplicated. Routing everything through BindingAdapters keeps tint and icon loading in one place for the grid, the list and the other tile binding. I'm deliberately not reworking the lock-icon wiring. Its local variable names stay as they are even though the accessor is now "show lock icon".

Null handling needs care. When either view model is null, the LiveData references must stay null, so the later registration and value reads need no special case. I should still check that nothing else in the project references the old field names or `ImageUtils.loadImageVector`.

A test should bind a tile with a sound and check that the icon and title come from the shared adapters. It should flip player state and the selected ids and confirm the selected state follows both. It should toggle the show-lock-icon and lock-visibility values and confirm the lock view follows them. Finally, it should bind with a null mixer view model and confirm nothing throws.